The weekly report idle screen decides which prompt to show, when no API key is set, purely from whether the user is logged in. That is the wrong question. The real question is whether generation will go through the official service. The login-to-generate-free prompt should appear exactly when the official service is in use, so users on other setups get the configuration guidance instead of a misleading offer.

Today `WeeklyReportContent` takes an `isLoggedIn: State<Boolean>`, and `WeeklyReportScaffold` passes it straight through. In the `IdleState` branch, when `hasApiKey.value` is false, `isLoggedIn.value` chooses between two prompts. One is the "登录后免费生成 AI 周报。" text with the `AiUiState.loginGenerateLabel()` button wired to `onGenerate`. The other is probably the configuration CTA using `onConfigure`. The branch is really asking "will the official service handle this?", and login status is only a proxy for that. I want the parameter to say what it means. So I am replacing `isLoggedIn` with `usesOfficialService` in both composables' signatures, in the named argument the scaffold forwards, in the condition, and in the explanatory comment. I am not adding a second flag next to the first, because the content composable has no use for raw login state.

The rendering logic itself stays as it is. The key-present path still lets the view model generate directly, and the branch structure is unchanged. Whatever calls `WeeklyReportScaffold` still needs a look. It must now supply a state that reflects official-service use, not just login. That is where the behaviour actually shifts, and it probably comes from the view model or settings. A test should cover three cases. With no key and `usesOfficialService` true, the free-generate prompt appears and clicking it invokes `onGenerate`. With no key and the flag false, the other prompt appears. With a key present, neither prompt depends on the flag.